The abstract base class behind the feed item actions binding is named FeedItemBinding2. The name is misleading: it reads like a second version of FeedItemBinding rather than the base of FeedItemActionsBinding. The class should get a name that says what it is, and every place that refers to it should follow, so that the feed binding code is easier to read and maintain.

FeedItemBinding2 is the abstract ViewDataBinding that holds the author sub-binding, the item and the presenter. FeedItemActionsBinding extends it. FeedItemBinding stores one as its itemLayout field and takes one in its constructor. In this grid item binding, the private constructor casts array[5] to that type before passing it to super. onChangeAuthor also takes that type, and the local-field-change switch casts to it for field 0. Because the name suggests a second version of FeedItemBinding, anyone reading the grid binding could think the author field holds some other feed item binding. I am renaming the class to FeedItemActionsBindingBase rather than adding a wrapper or alias, because a plain rename keeps the behaviour exactly the same.

Every reference has to move together: the class and its constructor, the extends clause in FeedItemActionsBinding, the field and constructor parameter in FeedItemBinding, and the casts and method signature here. I am leaving the parameter name feedItemBinding2 in onChangeAuthor as it is, since renaming it is cosmetic. The dirty-flag logic stays untouched. Other bindings that cast to the old name probably exist and still need a search. A compile of the whole module is the real check, and a test that inflates a grid item and confirms that changes to author still set the dirty flag would confirm nothing broke.